The question-type model used throughout the personalized test flow is called QuestionType2. The name is unclear and says nothing about what the type holds: a question type together with how many questions it has. It should carry a descriptive name. The item content class for the question type list should use that name too.

QuestionTypeItemContent receives a List<QuestionType2> and uses the fragment to render one row per index. The model flows through the whole feature: the repository's getQuestionTypes returns it, ChapterViewModel holds it in questionTypesState and selectedQuestionTypes, and TotalQuestionsSum folds its count property. The "2" suffix hides what the type is, and what it carries is a type plus a count, so QuestionTypeCount fits. A rename keeps the fields and behaviour intact and avoids adding a wrapper or alias alongside the old class.

In this file I only change the import and the constructor parameter type. Everything has to move together, or nothing compiles. That includes the provider, the list and screen content, SubjectItemsBuilder, the repository, the view model, TotalQuestionsSum, QuestionFetchCoroutine, and the model declaration itself. Anything that serializes the model still needs a look, because it might depend on the class name. There is nothing new to test beyond confirming the build and that the question type list still renders.